The shared empty list used as a fallback for missing collections lives under the name DefaultRoutes.EMPTY. That name says nothing about what it is. Readers of adapters, mappers and state classes get misled into thinking routing is involved. Every null-list fallback should refer to a clearly named empty-list singleton instead.

In ItemsAdapter, both getItemViewType and the bind path read state.getValue() as a SchedulerConfig4. They take its items and fall back to DefaultRoutes.EMPTY when that is null, then call list.get(i) and cast to ListItem. The same fallback appears in many other places: CapturedType.getChildren, SectionProvider2, StateMapper19, JamParticipantsState, HeldMessagesStore, MultiTypeAdapter, EmbeddedAdFactory and others. It is always used as an empty List, so the "routes" naming is unclear and does not match its purpose. I'm switching every reference to EmptyList2.INSTANCE, which serves the same empty-list role under a name that reads as a list.

The behaviour should stay identical. In this file, an empty fallback with any index makes list.get(i) fail just as before, so nothing changes for callers. Comments that mention the old constant, in ContextMenuDataSource and MultiTypeAdapter, need updating too. EmbeddedAdFactory declares a local variable of the constant's type, so that type changes along with it. Other files probably still reference DefaultRoutes.EMPTY and need a search. A test should check that a null items list still yields an empty, non-null list wherever this fallback is used.